When a shop owner on Pro tries to post a poster to Google before the team has linked Google, the attempt fails, and then little useful follows. The failed post, with the places it could not reach, does not reliably show up under "Recent posts". The owner also has to pick the same poster again once Google is linked. The failed attempt should stay in the history from then on. The picked poster should stay ready so it can be sent again after linking, without starting over.

The Google poster test for Job 51 covers only the happy path today. It links Google through backend.Google.connect first, then picks "poster-now", types a caption, publishes, and checks that "Recent posts" contains the Diwali caption. Nothing covers a post made while Google is not linked. On the data side, PosterLog declares its sixth field, the failed places, as a list of MktFailed objects. My guess is that the history entry written for a failed Google post carries those places as plain strings. If so, decoding against MktFailed would not match, and the failed entry (or the whole history) would not load. That fits the symptom of the failed post disappearing.

The smallest fix is to make that field a list of String, matching what is probably stored, and drop the MktFailed import from PosterLog. I could instead keep MktFailed and reshape what gets written, but the history only needs to show which places failed, so strings are enough. Before settling this I still need to check whether anything else reads PosterLog's failed entries as MktFailed objects.

The test should pin the full flow. It opens owner_set_google before linking, picks "poster-failed", captions it "Monsoon blanket wash", publishes, and waits for "could not be published". It then goes back, links Google, and reopens the settings. It must not pick a poster again: gbp_caption should already be there because the earlier pick stays ready. It sends with the Diwali caption. Finally, "Recent posts" should contain both the Monsoon and Diwali captions, which proves the failed post is kept. The weekday poster and reviews checks that follow stay as they are.